The index item views still call the string helper `StringUtil` from `com.dangdang.utils`. Other code now uses `StringUtils` from that package. IndexItemView should use the same helper as the rest of the index module so it compiles and stays consistent. The subtitle behaviour must not change.

IndexItemView imports `com.dangdang.utils.StringUtil` and uses its `isEmpty` once. If `data.subTitle3` is non-empty, it parses `data.subTitleColor` with `ColorParser.parseColor`, using `R.color.index_sub_title_text` as the fallback. It then sets that colour and the text on `subtitleView`. The comment says an empty value leaves the colour alone and the view hidden. The sibling classes, such as the nav image load callback, the nav item binder and the label item view, are moving to `StringUtils` at the same time. So this file has to follow, or it keeps depending on the old helper.

The fix is a straight swap: change the import to `StringUtils` and keep the negated `isEmpty` call exactly as it is, so the branch condition stays the same. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way the old helper did. If it also trimmed whitespace, a whitespace-only subtitle would change branches. A test should check three things for a null, empty and non-empty `subTitle3`: whether the colour gets set, and the text and visibility that follow from it.